The splash screen code cannot be built or maintained against the libraries the app actually declares. Its networking, JSON parsing and splash-screen handling go through types with unclear short names instead of Retrofit, OkHttp, Gson and the AndroidX splash screen API. Its app-instance access and network callbacks also no longer match the application class and the request helper. The screen should compile against those real APIs and behave exactly as before. That means the same stored settings, ad-network choice, categories and graphics loading, and splash dismissal when it moves to the next screen.

Today the splash activity imports Call and Response from a package named gc, ResponseBody from vb, and parses JSON through l9.i_2().a().c(...) with a type token from r9.a_2. It drives the system splash by choosing between o0.c_2 and o0.e_2 on Build.VERSION.SDK_INT >= S, then calling a() and b() on the result. It reaches the application object through MyApplication.getInstance(). None of these names say what they do. The request helper now declares its own types as retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and its ConnectionCallBack.onSuccess takes a Response<ResponseBody>. The anonymous callbacks here override it with Response<ResponseBody?>, so they no longer line up cleanly with that signature.

The fix is to state each dependency by its real API. The Retrofit and OkHttp imports replace the gc and vb ones, and all four onSuccess overrides take Response<ResponseBody>. The two category parses become GsonBuilder().create().fromJson(jsonArray.toString(), object : TypeToken<ArrayList<CategoriesClass?>?>() {}.type). The call shape and the target type stay as they are, so the parsed lists should be identical. I could route these through Utils.gson, which the settings parse already uses. But keeping a fresh GsonBuilder mirrors what the code does now and avoids changing any Gson configuration these two parses see.

For the splash, I am replacing the manual version switch with SplashScreen.installSplashScreen(this). The AndroidX library probably handles the pre-S versus S-and-later split internally, so the branch disappears. I will chain setKeepOnScreenCondition with a condition that always answers true. The intent is that the system splash stays up for as long as this activity lives and goes away when nextScreen starts the next activity and calls finish(). I am adding a companion function alwaysTrue() with a comment saying exactly that. The keep-on-screen condition refers to SplashReadyChecker.INSTANCE, so I still need to check that this object exists and returns true. If it does not, the splash could drop early or the file will not compile.

The MyApplication.getInstance() calls all become MyApplication.instance, because MyApplication now extends Application directly and BaseActivity is moving to the same property. I need to confirm the application class exposes instance as a companion property. Every branch of the settings handling keeps its logic. That covers storing RESPONSE_EXTRA_CONTENTS and the server_time under ACTUAL_SERVER_TIMESTAMP, the feedback mail, and user_sync. It also covers the lowercase ads match of admob to 1, facebook to 0 and both to 2, plus BITLY_URL, SHARE_TEXT and checkUpdateAvailable(). Only the accessor changes. The non-null assertions on settingContent, settingContents and shareRateBanner are untouched, so their behaviour on missing fields is the same as now.

Other files move with this. MyApplication switches its ip-api lookup and install call to Response<ResponseBody> and body()?.string(), and adopts the named OneSignal calls. BaseActivity switches to ReviewManager and ReviewManagerFactory and to MyApplication.instance. The request helper declares a plain Retrofit interface with getApiData and dynamicUrl. Any other caller of getInstance() or of the old callback type probably needs the same treatment, so I should search the project for them.

A test should pin down the behaviour. A settings response should store the server time and map each ads value to the right AD_STATUS, leaving it untouched for unknown values. The backgroundcategories and graphicscategories responses should parse into the same CategoriesClass lists as before. The splash should stay visible until nextScreen finishes the activity. The helper takes its base URL from the collage.server.url system property when that is set. So an instrumented test can point it at a local stub server and feed these responses without touching the live domain.